The option-parsing code in GetOptionItems stores the Android app URL and the advert flag in throwaway local variables (obj2, advert_on) before passing them to itemOption. This is cluttered and harder to scan. It should pass the values directly, with parsing behaviour left exactly as it is.

Inside the try block of GetOptionItems, the code fetches the "app_url" object into a local obj2, reads its "android" string, and passes that to setAppUrl. It also reads "advert_on" into a local int before calling setAdvert_on. Neither local is used again, so they add lines without adding meaning, and the snake_case advert_on sits oddly next to the other names. I will inline both, calling obj.getJSONObject("app_url").optString("android") and obj.optInt("advert_on") directly in the setters.

Behaviour has to stay the same. getJSONObject still throws JSONException when "app_url" is missing, and the existing catch still prints the stack trace. optInt still returns 0 when "advert_on" is absent. The order of the calls does not change, so setNumberPhone still runs only after the app URL is read successfully. No other code needs to change. A test feeding JSON with and without "app_url" and "advert_on" should give the same itemOption as before.